The record-screen tests depend on the order they run in. The record repository is a single instance per process, and it is built on the database of whichever test reaches it first. Check-ins that a later test writes into its own database never reach the screens, so the record-log test passes or fails depending on what ran before it. I want these tests to give the same result alone or in any order. The recent-records card also has no test at all. It should show one row per record, each with the record's title, plus the "more" count.

Today recordLogShowsTodaysRecords calls habitCheckedInToday(1), which probably inserts a check-in into the database set up for that test. RecordLogActivity does not read that database directly. It reads through HabitRecordRepository.instance, which is created once per process on whatever database the first test to touch it had. After that, no later database reaches it. So the inserted check-in can be invisible to the screen, and the test only holds when it happens to run first, or when earlier tests left matching data behind.

I could try to reset or rebuild the singleton between tests. But other singletons, such as RecordsRepository, attach to its habitRecords and wishRecords as MediatorLiveData sources when they are built, so a fresh instance would leave them listening to the old one. The simpler route is to stop going through the database. The test can hand the repository's two lists exactly what its query would deliver: a given number of "Run" check-ins dated today, each worth 5.0, and an empty wish list. A helper, recordsCheckedInToday(times), does this and replaces the old call in the record-log test.

There is one ordering trap. A repository created just now still has its own first, empty load in flight. If I set the values before that load lands, it overwrites them. So the helper first uses idleUntil to wait until both lists are non-null, and only then assigns them. Both lists have to be set, because RecordsRepository's merge reads both values and skips a null one. The record times are built from today's Calendar, with the month plus one, in the form 08:3N:00. That keeps the records distinct and ordered for up to ten check-ins, which covers the one and two used here. All of them fall on today, which is what the log's date and year fields are checked against.

For the card, I need a host activity. Robolectric can build and show LoginCustomActivity, and then I construct RecentHistoryRecordsView(activity, activity), set it as the content view and call setActive(true). The card's active property takes a private setter so that setActive stays callable under that name. The load runs on a worker. RecordsLoadTask then posts one empty FrameLayout per record, and refreshVisibleRows fills in the rows that are in view, after a later post and after layout. So the test has to wait until rowLayouts has two entries and every row has a child, not merely until the rows exist.

The test should pin down three things. The record log shows today's date and year, whatever tests ran before it. Each row of the card, once filled, shows the record's description in record_card_title. And moreView reads recent_records_more formatted with the count, 2. Together these cover the path from the repository lists through the merge, the load task and the per-row filling.